The Broadcaster response adapter for the top streams query wraps its nested broadcast settings adapter in a media library flag-set builder, `androidx.media3.common.FlagSet$Builder`. That class has nothing to do with GraphQL JSON, so reading and writing `broadcastSettings` goes through the wrong type. The nested object should be read and written through Apollo's own object-wrapping adapter, as the other response adapters do. Null handling and the JSON output for this field must stay exactly as they are.

Today, `fromJson` builds a `FlagSet$Builder` around `TopStreamsQuery_ResponseAdapter$BroadcastSettings.INSTANCE` with `false`. It calls that object's `fromJson` for any non-null `broadcastSettings` value. `toJson` does the same and calls its `toJson`. A builder for media flag sets is the wrong type for this. It probably has no such JSON methods, so either the class does not build or the call does not reach the intended adapter. The import at the top is the source of the problem. The way the object is constructed and called shows that an object adapter taking a nested adapter and a boolean is what was meant.

I will import `com.apollographql.apollo.api.ObjectAdapter` and construct it with the same two arguments. I will rename the local from `builder` to `objectAdapter` so the name says what it is. I am keeping the wrapper instead of calling the nested `INSTANCE` directly. That keeps this file the same shape as the sibling Broadcaster and Edge adapters for the team members, users stream, search streams and top streams queries, which get the same swap. The handwritten null checks stay unchanged. On read, a JSON null is consumed with `skipValue` and stored as null, because the wrapped adapter expects an object. On write, a null value emits `nullValue` and the wrapper is never used. The unused `stringAdapter` local, of the unclearly named type `Option$1`, stays untouched.

A test should deserialize a broadcaster whose `broadcastSettings` is JSON null. It should check that the field is null and that the following fields still parse. It should also round-trip a broadcaster with a populated settings object and confirm the output keeps the `broadcastSettings` key in both cases.